The circle view classes are full of misspelled identifiers: a field called "threasholdRadius", a circle field and a drawing parameter spelled "cirlce", a private helper named "drawCricle", and a local "orignalAlpha". These typos make the drawing code harder to read and search. Someone looking for the circle field or the outline radius by its proper name finds nothing. Please correct these spellings across the base circle view and its paired and bubble subclasses. Nothing should change in behaviour: circles, outlines and point labels must draw exactly as they do now.

The base view stores its model in a private field spelled `cirlce` and keeps the outline size in a private float spelled `threasholdRadius`. That float is computed once from `WORLD_TARGET_HEIGHT`, the 0.15 factor and `getMinWorldSizeRation()`. `draw` reads `cirlce` for the position, radius, state and points. It reads `threasholdRadius` only in the SCALING branch, where the outline is drawn while `width < threasholdRadius*2`. `getGameCircle` and `getCurrentColor` also go through the misspelled field. Nothing here is functionally wrong. The problem is the names, which break searches and read as mistakes.

I am going to do a straight rename: `cirlce` becomes `circle` and `threasholdRadius` becomes `thresholdRadius` everywhere they appear in this class. The constructor parameter is already called `circle`, and the assignment already uses `this.`, so `this.circle = circle` still assigns the field rather than assigning the parameter to itself. I considered leaving the field name alone and only fixing the accessor. That would keep the confusing spelling in the most frequently read lines, so I am renaming the field itself. It is private, so no other class can reference it directly.

Parts of the file between the hunks I am touching, such as the EDIT branch that ends the batch and runs the shape renderer, and `setAlpha`, still need a look. Any leftover reference to `cirlce` there will fail to compile, so the compiler will find them for me. I will leave `getMinWorldSizeRation` as it is. It is a call into another class, and renaming it would be a wider API change than this cleanup.

The subclasses carry the same typos on their own. In `PairedCircleView` the private helper `drawCricle` becomes `drawCircle`, along with its two call sites for `circle1` and `circle2`. Its `cirlce` parameter becomes `circle`. A parameter named `circle` cannot collide with the base class's field, because that field is private and not visible in the subclass. In `BubbleCircleView` the class declares its own private `threasholdRadius`, which is separate from the base class's field. It is set to 1.1 times the radius in the constructor and grows by 5% on each BURSTING frame. I am renaming it to `thresholdRadius` as well. It stays a separate field, so the bubble's compounding growth still never affects the base class's fixed outline. The local `orignalAlpha` in the FADE_OUT handling becomes `originalAlpha`. The save-and-restore order around the draw stays exactly as it is.

That subclass also redeclares `color`, `circle_line` and `fontForPoints`, which hide the base class's members. That is a separate design question, so I am not changing it in a spelling fix. I am also keeping the explanatory comments as they are, because they describe behaviour that does not change.

Since there is no behavioural change, a test can only pin down that nothing moved. It should confirm that `getGameCircle` returns the object passed to the constructor, and that `getCurrentColor` returns the active colour in SCALING and the picked colour otherwise. If the draw calls can be captured, it should also confirm that the base outline is drawn with a size of twice the threshold only while the circle's diameter is below it, and that the bubble outline grows by 5% per BURSTING frame. The main check is that the project compiles with no remaining references to the old names.